The interaction sampler still calls the old device-stats and timing helpers, while the rest of the agent has moved to the renamed core and device-state APIs. It needs to build against the current APIs. Sample start times must stay in microseconds so they line up with method times in results.

Right now createSample in SamplerState builds a SampleRecord with cpu from DeviceStats.getCpuUsage() and memory from DeviceStats.getMemoryUsage(). It also converts the uptime it is given with AgentConfig.toMicros. Neighbouring code has already moved to new names: InteractCollector extends AgentModule and takes AgentImpl, and it uses isReady and getUptimeBase, while ActivityMonitor imports com.welvilio.core.AgentConfig. So this class is probably one of the stragglers still pointing at the old helpers. I point it at DeviceMonitor and at AgentConfig.toUptimeUs, and I leave the rest of SampleRecord construction alone.

There are two things to check. First, toUptimeUs has to keep the microsecond contract that the inline comment promises. If it treated the input differently, sample times would drift against method times. Second, the planned mapping puts getMemoryRatio into the cpu field and getStorageRatio into memory. The field names don't clearly match those sources, so I need to look at what consumers of SampleRecord expect before I trust it. A test should pin startTime against a known uptime value, and pin which monitor value lands in cpu and which in memory.